The private method in the transactions info screen that handles the sign-or-resend button is misspelled as "processSingSend". That typo makes the code harder to search and read. It should be spelled correctly, with the comment that cites it updated to match, and behaviour left as it is.

Today, when a transaction row is opened, the popup's sign/send button gets its label from hmCurrentResults for currentPosition. FIRMAR is used when the value is 0, and the resend option for anything else. The click listener dismisses the popup if it is showing and then calls processSingSend. That method branches on the same value: 0 goes to signTransaction, anything else goes to the voucher resend task. The name is only a misspelling of "Sign". A comment near the label logic also points readers to processSingSend, so it repeats the typo.

I'll rename the method to processSignSend and update both the call in the listener and the comment. Nothing else in its body or its callers changes. The method is private, so no other class can call it. Still, I should search the project for any other mention, such as other comments or docs. There's no real behaviour to test. The checks that matter are that the class still compiles and that tapping the button still signs when the value is 0 and resends otherwise.